The HandlerExecutor helper has to be given a DeviceInfoHidlClient, but it only stores the Handler and never uses that client. This ties a general-purpose executor to one caller for no reason. Its constructor should take only the handler, and DeviceInfoHidlClient should build it that way.

When DeviceInfoHidlClient registers its RadioStateListener, it creates a HandlerExecutor around a main-looper Handler. It also passes DeviceInfoHidlClient.this as an extra first argument. Inside HandlerExecutor the constructor just assigns mHandler and ignores the client. The parameter is dead weight: any other caller would need a DeviceInfoHidlClient it has no use for, and it suggests a dependency that doesn't exist. I'll drop the parameter from the constructor. Keeping it and actually using it is no better option, because the executor only needs to post runnables.

The DeviceInfoHidlClient call site has to change with it, and I'll wrap the line more cleanly while I'm there. I still need to search for any other code that constructs HandlerExecutor with two arguments. Behaviour stays the same: callbacks still post to the main looper and are forwarded to mRadioStateHdlr. So a test only needs to confirm that execute runs work on the given handler's looper. Separately, QtiMmsPdnRetryManager has a misspelled field mMsRetryCallback that I'm renaming to mMmsRetryCallback at every use.